The advancement earn and revoke handlers no longer line up with the saved-data store. It now exposes its data as a property, and its cache and uncache calls take a batch of advancement ids. Both handlers must keep recording changes exactly as before.

Both handlers first drop advancements that have no display info. They then call ModSavedData.getBiboData() and, when it is non-null, pass the player's UUID and a single advancement id to cacheAdvancement or uncacheAdvancement. The store's API has moved. The data is now reached as the biboData property, and the cache and uncache methods take an array of ids. The store is probably now written in Kotlin, like the module duration and the screen's selectedOption elsewhere, which are also used as properties.

I'll switch both calls to ModSavedData.biboData and wrap the one id with arrayOf. I won't add single-id overloads to the store. The safe call still skips caching when no data exists, and the display-info early return stays in place. A test should earn and revoke one displayed advancement and confirm the cached set gains and then loses exactly that id. It should also check that a recipe-style advancement never reaches the cache.